Every listener registration on the client event hooks needs an explicit cast on the method reference, such as (Runnable) or (Consumer<StageContext>), plus a Consumer import kept only for those casts. This is noisy, easy to get wrong, and out of step with how other modules should register. Registration should accept a plain method reference, with the same listeners, priorities and ordering as today.

Today clientInit in FrameStages registers onRenderTickStart and onRenderTickEnd on FRAME_START and FRAME_END, and onClientTick on CLIENT_TICK_END, each cast to Runnable. It registers onStage on RENDER_STAGE cast to Consumer<StageContext>. The frame and stage calls also pass an Event.Priority of HIGHEST or LOWEST. A comment elsewhere says the cast "fixes the listener type" for register. So the casts probably exist because register could not infer the functional type from a bare method reference. Once register takes each event's own listener type, the casts carry no information. I drop them, along with the java.util.function.Consumer import that only they used.

The same cleanup has to land in every caller, or the code style stays mixed. That includes the library, ride and debug-render client listeners and the common world events. The priority arguments and the comments explaining HIGHEST and LOWEST stay exactly as they are, because measured frames must still enclose the other listeners' work. I still need to check that both register overloads, with and without a priority, resolve unambiguously for zero-argument references like onClientTick. The key test is that everything compiles without casts. Registration order and priority should behave the same as before.